When two upload answers with the same id arrive back to back, for example two failed uploads that both report an empty result, the detection tool stays marked as running. Every queued detection after that never starts. Each upload answer should end its detection, whether or not it is reported to the listener.

Today OnToolCallback passes a result on to finishUploadID only when desc differs from the last reported uploadID. finishUploadID is where isTaskRunning gets cleared. So a second identical answer, such as two empty strings from failed uploads, skips finishUploadID, and the flag stays true. The scheduler then never takes the next queued Document. I could drop the deduplication, but listeners rely on getting the same id only once. So I keep the dedup and clear isTaskRunning in OnToolCallback before the check. That way every answer ends the detection, and only reporting stays deduplicated. finishUploadID no longer touches the flag. The comment near the SA error path has to name OnToolCallback as the other place that clears it.

The test forces isTaskRunning to true through reflection and calls OnToolCallback("") twice. It asserts that the listener sees "" exactly once. It then queues a new detection and checks that its upload arrives with the expected user_name.